The bar chart data setup in ExpenseBarPieChartFragment stores its dataset as a generic IDataSet and then casts it twice, once to turn on icons and once to add it to the list. This is noisy and fragile. The dataset should be typed plainly so it reads clearly without casts, and the chart must look and behave exactly as it does today.

In buildBarData, the dataset is created as a BarDataSet but held in a variable declared as IDataSet<BarEntry>. Because of that, setDrawIcons needs a cast back to BarDataSet, and adding it to the List<IBarDataSet> needs a cast to IBarDataSet. Both casts only undo the weak declared type. setValueTextSize already works through the interface, so that call is fine either way. If I declare the variable as BarDataSet, both casts go away and the compiler checks the types instead of the runtime. BarDataSet already implements IBarDataSet, which is why the existing cast never fails.

I could declare it as IBarDataSet instead, but setDrawIcons would probably still need a cast, so the concrete type is the simpler choice. Once the variable is retyped, the IDataSet import has no other use and can go. Nothing changes at runtime: the label, icon drawing, value text size and BarData setup all stay the same. A test only needs to confirm that buildBarData still returns one dataset with icons on and the same label.